On the stock screen, the adjust-stock dialog's Remove choice does not take stock away. Choosing Remove, entering a quantity and pressing update should lower the item's stock by that amount, so the counts shown and stored match what was actually taken out.

The stock test already opens a row's dialog by tapping `detailLayout`, enters a quantity, presses `updateButton`, and waits until the count reaches 5. The dialog also has a `btnRemove` radio choice. Probably the update handler treats every quantity as an addition, or ignores which radio button is selected, so Remove never lowers stock. I still need to confirm this in the dialog's click handler and in the request it builds. I would rather fix it at the point where the direction is read from the radio group than add a separate remove path, because the dialog and the update call are already shared.

The test should continue from the count of 5. It reopens the dialog on the same row, picks Remove, enters 2, updates, and waits until the count is no longer 5. Then it asserts 3. That pins down both the direction and the amount, and the wait cannot succeed by accident while the count is still 5. Other fixes elsewhere, such as the catalogue's tax handling, happen alongside this and are checked by their own tests.